Running two DELETE statements in one transaction, with autocommit off, goes wrong when the second statement's row falls at or before the last row the first one deleted. The wrong row can end up deleted. Each DELETE should remove exactly its own rows, so that after commit only the untouched rows remain.

In MDBTableWriter, deleted rows stay in `rows` and are held in `deletedRows` until packDeletedRows takes them out. The positions the delete loop receives are counted in the table as it stood before any of those rows left. The loop also tracks `lastDeletedPos`, assuming that one DELETE hands over its positions in rising order. When a position is at or below that mark, it treats the position as the start of a new statement and packs first. A second DELETE in the same transaction breaks this. Its positions are still counted against the unpacked table, so packing shifts `rows` underneath it. After that, moveToRow and rows.get(pos) point at a different row.

Telling one DELETE apart from the next by position order is not reliable. I will drop `lastDeletedPos` and the mid-loop pack, and treat a whole run of DELETEs as one batch. The rows then leave the positions only when the next insert or update starts, and I will reword the field and method comments to say so. The test inserts 'fig', turns off autocommit, deletes 'apple' and 'kale' in one statement and 'pear' in a second, then commits. 'pear' probably sits between the other two. The test checks that only 'fig' is left.